When the AR tab opens, the radar draws its points of interest from the first frame. The bubbles are only built later, so that list does not exist yet. The radar should always have a list to read, empty until the bubbles are built, instead of risking a failure on a missing list before then.

Right now ArRadarFragment declares poiList as null. In d_2, buildBubbles treats null as the sign that bubbles are not built yet: it returns early if poiList is non-null or the app or markersLayout is missing. Otherwise it creates a fresh ArrayList and fills it from the "bindings" data. Anything that reads poiList before buildBubbles runs, such as the radar drawing from the first frame, sees null. I want the field to start as an empty ArrayList, with a comment saying it fills when the bubbles are built. Then buildBubbles uses emptiness as its "not built yet" signal and appends to the existing list instead of replacing it. The java.util.ArrayList import in d_2 then goes unused.

One edge case: if the bindings produce no bubbles, the list stays empty and a later call may try to build again. That is probably harmless, but I should confirm it. The other readers of poiList that check for null still need a look. A test should open the AR tab with a location and a compass and find bubbles in poiList by their tag. It should also check that the radar draws without error before any bubbles exist.